The standing-instruction test only checks that the last-payment-date layout is visible after choosing a payment type and frequency. It should confirm that the user can actually see the last-payment-date field, and that the total-amount and upper-limit fields are not shown for that selection.

Right now the test picks position 4 in paymentTypeSpinner and position 2 in paymentFrequencySpinner, idles, and asserts that lastPaymentDateLayout reports View.VISIBLE. A visibility flag on one container only shows that the layout itself is not hidden. An ancestor could still be hidden, and the check says nothing about the other amount fields that this payment type probably swaps in or out. So a regression that shows the wrong inputs could pass unnoticed.

I'll switch to isShown(), which also considers the parent chain, and assert it on lastPaymentDateTView, the view the test fills in after the first and second payment dates. I'll also assert that neither totalAmountEditText nor upperLimitEditText is shown. Combining those two with OR in a single assertFalse keeps the check to one line, and it fails if either field leaks through. That means importing assertFalse. The later date entries stay as they are. The test should pin down the exact set of fields shown for this selection.